The chart setup in LineChartPlotter assigns each configured part of the line chart (x-axis, left and right y-axes, legend, description) to a local variable that is never read afterwards. This causes "unused variable" compiler and lint warnings and makes readers wonder whether the values are meant to be used later. The setup should be cleaned up with no change to how the chart looks or behaves.

Right now each configuration block takes a chart component such as `lineChart.xAxis`, `lineChart.axisLeft`, `lineChart.axisRight`, `lineChart.legend` or `lineChart.description`, and configures it inside a safe-call `apply`. The result then goes into a nullable `var` (`xAxis`, `yAxis`, `yAxisRight`, `legend`, `description1`). Within this function nothing reads those locals again, so they are only noise. They are also `var` rather than `val`, and `description1` is an odd name. `apply` works on the receiver object itself, so the styling lands on the chart's own axis, legend and description objects whether or not the result is stored.

The simplest fix is to keep each `lineChart.x?.apply { ... }` as a standalone expression and drop the assignments. Switching to `with(...)` or to plain property access would also work, but it would change how null is handled, and keeping `?.apply` leaves that behaviour exactly as it is. Before dropping them I'd still check that none of these local names are used later in the method. If any of them now shadow something, removing them could change which name resolves. The visual settings must stay untouched, such as `setMaxVisibleValueCount(12)`, the label count of 6, and `isEnabled = false` on the right axis, legend and description. No test needs to change. A quick check that the chart still renders with the same styling is enough.